Several lookups in WidgetManager cast their results to CarWidget, Model or Action, even though the collections they read from already return those types. These casts add noise and hide where typing really matters. Remove them, keeping behaviour exactly the same.

WidgetManager looks up widgets, models and actions by id. Each lookup casts its result to the element type: the child search in the top-level widget loop, the child lookup under a parent in the container path, isModelOfType, and validateActionCallback. The getChildren(), models.getItems() and actions.getItems() collections probably already declare their element types. If so, the casts do nothing. Before removing each cast I still need to check that the getter's declared type is exactly CarWidget, Model or Action and not a supertype, because otherwise the build breaks. The same cleanup is going on in other classes, such as Parser, TrackManager and the activities, so this is one consistent sweep.

Behaviour should not change. A miss in get(id) still returns null. That null keeps the top-level loop going, and it also triggers the existing null checks and the IllegalStateException in validateActionCallback. Existing tests for lookup hits, misses and the exception message should pass without any edits. The compile step is the real check.